The Robolectric job tests each keep their own private copies of the same helpers. SettingsJobTest and LearnKeyJobTest both define an identical idle() that drains the worker and main loopers, and an identical follow() that opens the next started activity. ManageRemotesJobTest duplicates the save() that inserts a remote row. Each helper should be defined once and shared, so the copies cannot drift apart.

Today SettingsJobTest has a private idle() that idles HelpUtils.WORKER_THREAD's looper and then the main looper. It also has a private follow(from, type), which takes the next started intent from the shadow, asserts the component class name, builds and sets up the activity, idles, and returns it. LearnKeyJobTest carries the same two bodies word for word. RemoteJobSteps already holds shared steps such as startHome(), so I'll move idle and follow there as static package-level methods. Both tests can then static-import them and keep calling idle() and follow() unchanged. LearnKeyJobTest's waitFor still calls idle() and will resolve through the import.

Once these are removed, the Intent and Looper imports become unused in both tests, and the HelpUtils import becomes unused in LearnKeyJobTest. I'll drop those. SettingsJobTest still imports Activity and other classes, which I'll check are still used elsewhere. For save(), RemoteControllerActivityTest already has the same body, so I'll make its copy package-private and call it from ManageRemotesJobTest. That saves me writing a third copy. Behaviour shouldn't change, and the existing tests passing unchanged is the check.